Several identifiers in the Android ad plugin code are misspelled. These include the base listener's video ad-type field, the activity's splash-screen removal and background-colour methods, and a callback parameter in the rewarded-video handler. The misspellings make the code harder to read and search, and they have needed explanatory comments. All of these names should be spelled correctly, with no change in behaviour, in particular the "video" type value.

The Ironsource helper compares the incoming "type" parameter against AD_VIEDO in isAdVaild and showAd. It also puts AD_VIEDO into the event maps sent from onRewardedVideoError, onRewardedVideoCancel and onRewardedVideoComplete. That field lives in PluginAdListener and holds "video", and a doc comment there exists only to point out the odd spelling. I'm renaming the field itself to AD_VIDEO rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the confusing one alive. Because the field is protected and inherited, every subclass that references it has to be updated together, or the build breaks. The helper here is one such subclass. Other ad helpers probably use it too and still need a search. The string value stays "video", so the JavaScript side sees identical event payloads.

The same cleanup covers GameActivity: remvoeSplashScreen becomes removeSplashScreen, and its caller in PluginManager.initSdk is updated so the workaround comment can go. setSplashScreenBackgroudColor is fixed too, so any subclass or game code calling it needs a check. The availability-callback parameter in IronsourceRewardedVideoHandler is renamed as well. I'm leaving isAdVaild alone in this pass, since it overrides a base-class method and renaming it would ripple wider. Compilation is the main check. Beyond that, a test should pin that the emitted "type" value is still "video" for error, close and complete events.